The Chinese city search handler no longer matches how the add-city activity and the search response now expose their behaviour. The tips area, the switch into search results, and the choice between jumping to the top or keeping the scroll position need to follow the activity's and the response's current entry points. Error, empty and result messages should still look the same to users.

Today the handler calls instance methods on the activity: setHistoryVisibility on errors, no network and the empty case, and removeListFooter before rebuilding rows from a new page. After calling notifyDataSetChanged it asks the response keepsPosition() to decide whether to call setSelection(0). The sibling handlers and listeners are moving to static helpers on AddChinaCityActivity, such as clearLocating, resetLocateButton, showErrorDialog, chooseCity and clearSearchTask. The CityListResponse model now reports isLoadMore(), which is true when the page was loaded from a previous one. So I route the tips through AddChinaCityActivity.showTips with the same true/false values as before. Before clearing historyItems I call AddChinaCityActivity.enterSearchMode, which probably still drops the footer and may do more; I need to check that. Renaming the old instance methods would leave this handler out of step with its siblings.

The scroll rule now depends on getPreviousPage() being non-null, not on nextPage(). A first page has no previous page, so it jumps to the top, and a follow-on page keeps its place. Tests should cover that, that old rows are cleared before the new cities are added, and that messages 1 and 4 still toast and hide the tips while message 3 shows them.